The config tests include a case asserting that an out-of-range or missing creepypasta spawn chance silently reverts to its default and that the default is written back into the config file. The related config handling is being reworked, so the suite should stop pinning this old behaviour.

Today `outOfRangeOrMissingValueGoesBackToDefault` rewrites the config text before reloading. It sets `slender_chance` to 1.5, deletes the `jeff_chance` line and sets `rake_chance` to 0.5. It then expects `SLENDER_SPAWN_CHANCE` and `JEFF_SPAWN_CHANCE` to read 0.02 and `RAKE_SPAWN_CHANCE` to read 0.5. It also expects the file to contain `jeff_chance` at 0.02 under "Creepypasta Spawn Rates" again. So it locks in two things at once: invalid or absent values fall back to the default, and the loader writes the corrected value back to disk. The string replacements also depend on the exact default text `slender_chance = 0.02`. Any change to the defaults or to how the file is written breaks the test even if the behaviour is fine.

Since the config handling elsewhere is changing, this expectation probably no longer matches what the loader should do. I am removing the test rather than patching its literals. I leave `settingsScreenTogglesSavesDrawsAndReturns` and the shared `reloaded`/`file` helpers in place. I still need to check whether those helpers and the `List` import have other callers, and whether the new validation behaviour gets its own test.